The networking hooks class, like several neighbouring classes, is cluttered with casts that change nothing. There are widening casts to double on values that are already usable as doubles, a cast of the connection-state attribute to EnumConnectionState, and a cast of an exception to Throwable in the log call. They make the code harder to read. The goal is a cleanup that removes this noise and leaves behaviour exactly the same.

In the position-validity check, x, y and z are passed to Math.abs and Double.isNaN with explicit (double) casts. Those methods already accept doubles, and any narrower numeric type widens implicitly, so the casts only add noise. The same goes for two other spots. The value read from netManager.channel().attr(NetworkManager.field_150739_c).get() is cast to EnumConnectionState, which is redundant if the attribute key is typed for that state; I should confirm the key's generic type before dropping the cast. The exception handed to log.warn is cast to Throwable, and an exception is already a Throwable, so overload resolution picks the same (String, Throwable) method either way.

I am dropping only casts whose removal provably keeps overload choice and numeric semantics the same. I am not touching the raw Queue or the anonymous GenericFutureListener, because changing generics there would alter types rather than just tidy them. Other classes get the same treatment at the same time, for example a null cast to Entity, Object casts before instanceof, and float casts in arithmetic. The one cast that narrows float to int on save stays, because it changes the value. No new tests are needed beyond the existing behaviour. Still, a regression check should confirm that coordinates beyond 3.2E7 or non-finite values are still rejected, and that packet-handling failures are still logged with their stack trace.